Building a tab from a learning purpose no longer compiles. The named arguments it passes to UserTopTab (title, type, slug) do not match that class's constructor parameters. The video, TOEIC and conversation purposes must again produce their top tabs so the goal and home screens build and work.

Purpose.toTab() builds a UserTopTab for Video, Toeic and Conversation using the named arguments title, type and slug. UserTopTab now names its parameters id_tab, name_tab and tab_type, so these calls fail. Nearby code is also being moved onto the current APIs, such as getTopFocusedTab() and the renamed repository parameters. The smallest fix is to rename the arguments in place and keep the same three values in the same order. Eiken goes through grade.toTab(), which probably needs the same rename wherever it lives.

I am keeping the values as they are, so the Japanese label, the TopTabType and the slug string stay in the same argument order. I still need to check whether that order matches what each renamed field means. In particular, presenters compare getTopFocusedTab()?.tab_type against TopTabType values, and here tab_type receives a plain string. A test should build each purpose's tab and assert which field holds the TopTabType and which holds the slug.